The scheduled-screen view lookup no longer compiles: several branches that fetch plain views by id fail because Kotlin cannot work out which view type to return. It should build again and keep returning the same views for each lookup kind.

ScheduledViewLookup.invoke() is a `when` on `kind` that returns Any?. Branches 1 and 3 already call `findViewById<View>(...)` inside RxView.clicks. Branches 2, 4, 5, 6, 8 and 9 call `findViewById(...)` with no type argument. Because `findViewById` is generic over a View subtype and the expected type here is only Any?, the compiler has nothing to infer the type from and reports that it needs more information about the type variable. That is why the build fails.

The smallest fix is to write `<View>` on each of these calls, the same way branches 1 and 3 already do. I could name concrete widget types instead, but I don't know what each caller casts to, so I'd probably be guessing. View is enough because the result goes out as Any? anyway. At runtime the ids and the returned objects stay the same. The other branches, such as the PublishSubject wiring for kind 10, stay as they are. For a check, the module has to compile, and each kind should return the view with the matching id.